The page-content lambda no longer lines up with the typed composable helpers it calls. The stats page, the search field on the text-entry screen and the coloured label all receive values typed with unclear placeholder types or raw colours, so calls do not match their real signatures. The lambda also still carries the animated single-option body, which belongs with the other option-picker code and drags in five animation and semantics imports. I want the lambda to hold only the landing/stats, detox-list and text-entry bodies, each passing properly typed Compose values, so it builds and stays readable.

The lambda picks its body from `branch`. Branch 0 draws the landing and stats page, 1 the two detox lists, 2 one animated option, and the else arm the text entry. Branch 2 is by far the heaviest. It works out fade and scale timings from whether `option` equals the selected option and from the size of the options list. It remembers an `OptionClickAction`, two animatable holders driven by `FadeAnimationEffect` and `AnimateToTargetEffect`, and an `OptionSemantics` block. Then it builds a Box node by hand and invokes the content. Only the second constructor sets branch 2, and that constructor takes a `x0.b3_2` option, a selected option, a list, a selection holder and a label.

This body shares nothing with the other branches except the slot fields, so I am moving it out. The class doc will point to PageContentLambdaLibraryCopies as its new home. I am dropping the five-argument constructor with it, along with the `OptionClickAction`, `FadeAnimationEffect`, `ListUtils`, `AnimateToTargetEffect` and `OptionSemantics` imports. One edge case needs care. `branch` is a public `@JvmField`, and the else arm catches every value that is not 0 or 1. A leftover caller that still builds a branch-2 instance would therefore fall into the text-entry body, and its casts would fail. Every such call site must construct the relocated copy instead. The doc comment's wording about "0 to 2" should also be rechecked so it matches the new dispatch.

The remaining branches should pass real Compose types. In branch 0, `StatsPageContent` gets `stateFlow` and `overlayState` cast to `MutableState<Int>` instead of the unclear `g1.a1_2`. The `overlayState` argument had no cast at all before. In the else arm, the search-field call becomes `UiHelpers.SearchField` from `app.ui.components2`. It takes a `MutableState<String>` for the text, a `MutableState<Boolean>` for the last state, and an `androidx.compose.ui.focus.FocusRequester` where `x1.q_2` stood. The constructor parameter `textFieldOption` changes to `FocusRequester` to match, so its callers need a look to confirm they already hold a FocusRequester. The other constructor fields stay typed as before.

The coloured text style's colour argument is a packed long. `ColorPalette.purpleLight` is probably a Compose `Color`, so I pass `purpleLight.value.toLong()`, which is the same packed bits the style builder expects. I would rather do that than change the palette entry, because other code probably reads it as a `Color`.

The closing call in the text-entry body moves from `endGroupWithSpacer` to a new `ComposeHelpers.setFlagAndBind`. With the flag false it ends the replace group. It then lays out `WeightedRowLayout.Row` with the modifier offset by `ScreenScale.scaleInt(14)`. Its signature takes a plain `Modifier2`, which is probably what this call site actually passes. Alongside it, `ComposeHelpers` gains a `spacer` overload that takes the caller's composer, for the detox lists. `AppHelpers` gains a `dialog` overlay and an `appDetoxItem` for branches 0 and 1, so those helpers must land together with this file.

For tests, I want a few things pinned down. Branch 0 should forward the two states into `StatsPageContent` unchanged. The text entry should receive the same `FocusRequester` given to the constructor and bind the text and boolean states. The label colour's packed value should equal `purpleLight`'s bits. The relocated option body should still fade in over 150 ms after 75 ms when selected. It should drop that delay when there is a single option, fade out over 75 ms with no delay when unselected, and expose semantics that reflect the current selection.